The ISO date conversion helpers in DateConversion share one static date formatter. When several threads convert dates at the same moment, results can come out garbled or parsing can fail at random. Both formatting and parsing should give correct results under concurrent use.

Both convertToIsoTimeString and convertFromIsoTimeString call straight into the static ISO_DATE_FORMAT. It is probably a SimpleDateFormat or a similar DateFormat, which keeps mutable internal state (a Calendar) during format and parse. That makes it unsafe to share across threads without coordination. Concurrent callers can corrupt each other's work, which shows up as wrong dates or spurious ParseExceptions.

The smallest fix is to make both static methods synchronized, so they lock on the class and calls to the shared formatter are serialized. A ThreadLocal formatter or a move to java.time's DateTimeFormatter would remove the contention, but it would mean restructuring the constant and possibly the offset handling. That offset handling is delicate: per the comment, an offset with a colon fails to parse. Locking leaves behaviour identical, including that colon-offset rejection. I should check that nothing else in the class uses ISO_DATE_FORMAT outside these locked methods. A test should run many parallel format/parse round-trips and assert every result matches.